The voucher list handlers, and the other response handlers, extend an unreadable base class, `com.a.a.a.x`, and override callbacks that are all named `a`. Success and failure are told apart only by their parameter lists. They should use the real async HTTP library's JSON response handler with clearly named success and failure callbacks, so the code is readable and builds against the actual library.

VoucherListFirstHandler extends `com.a.a.a.x` and overrides two overloads of `a`. The JSONObject one forwards to `fragment.handleResponse` with tag 1. The four-argument one, with a String and a Throwable, shows the footer hint and finishes the load. It does this without the `isActive` check that VoucherListSecondHandler makes. The name `x` is unclear, but the signatures line up with loopj's `JsonHttpResponseHandler` success and failure callbacks. So I switch the superclass to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. I keep the bodies and the missing `isActive` check as they are.

This only works if every subclass of `x` moves together. If one is left behind, it will not build, or an `@Override` will no longer match. So I make the same change in VoucherListSecondHandler, InvitationFetchHandler, SendMessageHandler, ApplyRefundHandler, OrderListResponseHandler2, ModifyPwdResponseHandler and PraiseResponseHandler. Their `super.a(...)` calls become `super.onSuccess` and `super.onFailure`. Other callers of `x` probably exist and still need a look. A test should check that a JSON success reaches `handleResponse` with tag 1, and that a failure resets the footer and finishes the load.